The login-log search lets callers leave any filter empty (user, identity, status, tenant, time range). The shared equality-query helper it uses is about to treat a null value as "column is null" instead of skipping it. Login-log queries with unset filters must keep meaning "no restriction", not "only rows with empty columns", or searches come back empty.

Today getSome builds its Example through QuerySupport.where with the pairs adminUserId, identity, status and tenantId. It then reaches into getOredCriteria().get(0) to add the createTime bounds. Any of those values can be null; the viewId is only parsed with Long.valueOf when present. The helper's contract is changing so that a null value becomes andIsNull, which is what the role and admin-user lookups want for exact matches. For this search it would be wrong: an unset status or identity would suddenly filter to rows where that column is null.

So I drop the import and build the Example here with one createCriteria() chain of andEqualTo calls plus the two createTime bounds. That probably still skips null values, as the old path did, but it depends on how Example handles nulls, so I need to confirm it. I'd rather not add a second helper mode for one caller. The content OR-like block stays as it is. A test should check that an all-null call returns every log and that each set filter narrows the result.